The save task's constructor is awkward. Callers have to pass a throwaway byte argument to reach a private constructor. The doInBackground method also contains dead branches that compare the share action names and do nothing with the result. This clutters the editor code. The task should be constructible from the activity alone, and its sharing fallback should read plainly, with saving and sharing behaving exactly as before.

EditorSaveTask has a private constructor that takes only the activity, plus a package-level overload that takes an extra byte and ignores it. Its only use is to forward to the private one. In doInBackground, a non-save request evaluates params[0].equals("shareFacebook"), and when that is false also evaluates params[0].equals("shareKakao") and throws that result away, then returns "Save Failed!!". None of this has any effect. I'll make the single-argument constructor package-visible and drop the overload. I'll also remove the no-op comparisons and keep the comment that says sharing ends with the failure message.

The callers in EditorActivity currently pass (byte) 0, so they need to switch to the one-argument constructor for "saveFile" and "shareKakao". While I'm there I'll give the local variable a clearer name. Other code may still call the byte overload, so that needs a check. A test should pin down that "saveFile" still returns the result of saveImage(). It should also confirm that any other action, such as "shareKakao", still returns "Save Failed!!".